When two product detail pages are open in the back stack, opening the second one replaces the product the first page holds. Going back then makes the first page's buttons act on the wrong product. Each page should act only on the product it displays.

Right now `currentProduct` is a static field on `ProductDetails`, so every instance of the activity shares a single slot. `onCreate` sets it to null, and the click handlers return early until a network callback fills it in. That keeps a leftover product from driving the buttons before the new page's data arrives. It does not protect an older page in the back stack. Opening a second details page nulls the shared field and then overwrites it with the second product. When the user returns to the first page, its buttons operate on the second product, or do nothing if the second fetch never completed.

The fix is to make the field an instance field, so each activity owns its own product. Keeping the static field and reloading it in `onResume` would still let instances race each other. Once the field is per-instance, the reset in `onCreate` is redundant but harmless. I'll keep it and drop its comment, and reword the field's doc comment to say each page holds its own product. Other code that uses `ProductDetails.currentProduct` statically probably needs a look, since it won't compile against an instance field. A test should open product A, then product B, go back, and check that A's actions still target A.